Every network call in the app (reports, on-demand requests, captcha, show details and others) creates a fresh Volley request queue, each starting its own worker threads that never stop. Threads pile up with use. Requests should share one queue, and tests should catch any regression.

Right now ReportDialog, DemandDialog, CaptchaActivity and ShowDetailsActivity each call Volley.newRequestQueue on whatever activity is handy. Every call builds a new queue and starts its dispatcher threads, and nothing ever stops them. I'll keep one lazily created, synchronized queue in CustomFunc, built on the application context so it doesn't hold onto an activity. The other callers that aren't in this group, probably MainActivity's home-screen loads, need the same switch.

For the tests I want a helper in the Net test utility that counts live Volley network threads. It walks Thread.getAllStackTraces() and counts each NetworkDispatcher instance. The home screen test can then check that the count stays at or below four, since one queue has four, even though the screen makes several requests. Counting threads checks the behaviour directly, without reading private fields.